The list animations on the quiz score, course list, course details and broadcast screens come from in-house adapter wrappers in the `unnamed` package. We want these screens to use the wasabeef recyclerview-animators adapters instead. The fade-in effect should stay the same, and so should the fade-plus-scale effect.

In this activity the raw `AttemptsAdapter` is kept in `mRecyclerAdapter` so items can be set on it directly. The RecyclerView shows it through `AdapterAnimationWrapper`, which, judging by its use, gives the alpha fade-in. Elsewhere that wrapper is nested inside `AdapterDecorator` for a scale effect. The library already offers `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`, which wrap an inner adapter the same way. So here I only swap the import and the constructor, and the field keeps pointing at the raw adapter. I probably still need to check that the wasabeef dependency is declared in the module build file.

The same swap applies in every screen that uses the old wrappers, including the nested `AdapterDecorator(AdapterAnimationWrapper(...))` chains, which become scale around alpha. Once nothing references the old classes, they can probably be deleted. A test should confirm that items set on `mRecyclerAdapter` still reach the displayed wrapper, and that the list renders the same item count.